The margin-trading 0602 request builder still reads the account ID and branch from the old account-data holder and the child-code from an old field of the suitability entrust-flag bean. It should use the same account source as the stock request builder, so that fields 148, 2 and 723 are filled correctly.

Right now the 0602 builder in RzrqTradeNetProcess fills 148 from account.accountData.accountId and 2 from account.accountData.branchId. The stock trade builder fills the same two fields from info.basicInfo, using accountId and branchNo. The account model is being unified around basicInfo, and the old accountData path is probably being retired. So I point 148 and 2 at account.basicInfo.accountId and account.basicInfo.branchNo. On the SuitableTradeBean, the value for 723 now has to come from flag.name instead of mainChildCode. The log line needs the same switch so it keeps printing what is actually sent. I still need to check that name really carries the main/child code for every 适当性_EntrustFlag值 entry in the config.

Everything else stays as it is. The null guard on net and mdbf still returns early. Only the first entry that passes matchRiskCode is written. With no match, 1140 and 723 keep whatever mdbf already held. The 208-to-1863 copy is untouched. A test should build the packet with a populated basicInfo and a matching flag, then check 148, 2, 1140 and 723. It should also confirm that a non-matching list leaves 1140 and 723 as they were.